The local variable names in Search_view are misleading, and that makes the pad/signal search code hard to follow. In createListsFromPadconfModel, a list of every block from the model is called padsList, even though it holds more than pads. Generic names like obj and al say nothing about what they hold. When building the pad list from the selected signals, the per-signal set is just "al". I want these names to describe their contents so the next person reading or changing the search view doesn't have to reverse-engineer them. Behaviour must stay exactly the same.

Right now createListsFromPadconfModel takes pctModel.getBlocks() into a variable named padsList. It then loops over it, skipping anything that is not an instanceof Block_Pad and casting the rest to pad. The name padsList is wrong: the list holds blocks of any kind, which is exactly why the instanceof filter is there. Earlier in the file, an iterator loop removes non-Block_Pad entries into a local called obj. In the selection-handling code, the TreeSet returned by PadsOfSignal.get(...) is called al, a leftover that reads like "ArrayList" when it is really the set of pads for one signal.

My plan is a purely local rename. padsList becomes blocks, both obj locals become block, and both al locals become signalPads. I considered also changing the raw ArrayList and TreeSet types to generics, or changing the index loop to an enhanced for. Either would change more than names and widen what a reviewer has to check. Names alone fix what confuses readers. The rename has to cover every use in each scope: the loop bound blocks.size(), the get(currBlock) call, the instanceof check, the cast, and both addAll calls. Each al and obj declaration is local to its own block, so reusing signalPads and block in two places causes no clash. I still need to confirm that no field or enclosing local named block, blocks, or signalPads would be shadowed.

Because nothing but identifiers changes, existing tests should pass untouched. If a test is wanted, it should check that only Block_Pad entries feed the signal/module maps. It should also check that selecting several signals fills padsPanel with the union of their pads, in sorted order.